The back handler on the root screen is built from a class named ActivityActionLambda, which says nothing about what it does: finishing the activity. Give the action classes descriptive names so code that wires up back handling and screen actions is readable. Behaviour must not change.

MainActivity wires BackHandler with ActivityActionLambda(29, this). That class is a () -> Unit carrying an Int kind and the MainActivity, and its doc comment says it leaves the app on the root screen. The name only describes its shape (a lambda tied to an activity), not its purpose. A sibling, ScreenActionLambda, has the same problem, so I am renaming both: ActivityActionLambda becomes FinishActivityAction, and ScreenActionLambda becomes ServiceSwitchAction. I am keeping them as named classes with the kind argument rather than swapping in inline lambdas. That keeps the change a pure rename, with constructor arguments and dispatch on kind untouched.

Every reference has to follow the rename. That means the MainActivity import and call, and the MultiplexLambda file, which builds FinishActivityAction(29, …) for the back handler and ServiceSwitchAction(28, screen) inside a remembered block. I still need to grep for any other users. There is no new behaviour to test. A build, plus a check that back on the root screen still exits the app, is enough.